On a single picker-view instance, only the first of the city, house-type or floor pickers ever opens. After that, tapping any of those three, including the one already used, does nothing. The code only starts a parse and shows a picker while its thread field is null, and that field is never reset. Users need to be able to reopen these pickers as often as they like. Each picker should also show only its own data, not leftover cities, halls or toilets from another picker that ran earlier on the same instance. Taps while a parse is still running should be ignored as before.

Right now showCityPickerView, showSelectHouseType and showSelectFloor each start a worker thread only when the shared thread field is null. Nothing ever sets it back to null. So after the first of these calls on an instance, every later call falls through and shows nothing. The Chinese comment reads the guard as "already parsed, don't parse again." In practice it disables all three pickers after one use, not just repeat parsing.

The guard should still stop a second tap from starting a concurrent parse, because the worker writes into shared fields. Otherwise it should let a call through. Changing the condition to thread == null || !thread.isAlive() does that. A call while a parse is in progress returns, and once the worker has finished, the next call creates a new thread, parses its file again and shows its picker. I'll use the same condition in all three methods so they keep sharing one field and never parse at the same time. I could give each picker its own thread and cache its parsed results, but options2Items and options3Items are shared across pickers. Caching would need separate list storage, which is a larger restructuring than the problem calls for. Re-parsing a small asset file on every open is cheap.

Allowing repeat parses exposes a second problem. The field comments say the server city, floor and ladder builders clear options2Items and options3Items before filling them, but the others append. initJsonData swaps in a new options1Items and then appends cities and areas. initJsonHouseTypeData swaps in a new houseTypeBeans and appends halls and toilets. It also appends ids to hallIds and toiletIds, which are never cleared. With the old one-shot guard these appends never piled up. Now opening the city picker twice would double options2Items, and entry i would no longer line up with options1Items entry i. The selection callback indexes hallIds and toiletIds by wheel position alone, so stale entries would return the wrong ids. Both builders therefore need to clear the lists they fill before filling them. initJsonData clears options2Items and options3Items. initJsonHouseTypeData clears those plus hallIds and toiletIds. These writes happen on the worker thread, so I'll put the clears there too, next to the refill. The floor builder probably already clears per the existing comment, but I should confirm it.

One edge case: a picker from an earlier call could still be on screen when a new parse clears the shared lists. The lists get refilled before the new picker is built on the main thread, but an old picker still open would now hold the new data. That is probably acceptable, since these pickers are modal in use. The isAlive check also has a small race: the worker can finish between the check and the new thread's start. That is harmless because the worker has already finished writing.

The documentation has to match. The class field comment should say each builder clears before filling. showCityPickerView's comment should drop "once per instance" and describe the running-parse guard. The house-type and floor docs should stop calling the thread field one-shot. The hallIds comment should say each parse clears the lists. The Chinese inline comments should say that a tap during parsing does not re-parse.

A test should open each picker twice on one instance, and open the city and house-type pickers in alternation. Each open should show a picker, and list sizes should equal what that file yields, not accumulate. Selecting a hall and toilet after a repeat open should return the same ids as on the first open. Calling a picker while a parse is in flight should start no second thread.